The TAF server test class contains a test claiming that push falls back to the short HTTP connection when the long push connection cannot connect. That test should no longer be part of the class, so the suite covers only TAF's own address and login behaviour and runs dependably.

Right now the test overwrites the "taf" section's addresses with a type 1 HTTP entry pointing at the stub server and a type 2 entry at 127.0.0.1:18081, where nothing is expected to listen. It then queues a push notification, starts TAFManager and PushManager, waits for a TAF token, and waits for the message to be acknowledged with the app's GUID. Its result depends on several things outside TAF's address handling: port 18081 being free on the machine, how long the long-connection attempt takes to fail before the fallback starts, and PushManager's global state, which probably carries over into later tests in the same process.

I could make the port dynamic or stretch the waits. That would still leave a test in this class whose real subject is push delivery, not TAF. Removing it is the cleaner choice. The neighbouring test, deadAddressIsMarkedFailedAndTheNextRequestGoesElsewhere, stays as it is. I still need to check whether imports such as PushManager, JSONArray or State become unused in this file. I also need to confirm whether the HTTP fallback for push is covered anywhere else before I assume it is.